The data generators have two misspelled private helper names: the recipe helper for mushroom rings is written "mushRoom" with a stray capital R, and the tag helper for armor is spelled "Amor". They work, but they make the code harder to read and search. Rename them to correct spellings without changing any generated recipes or tags.

In the recipe provider, the private method mushRoomRing builds a shaped MISC recipe. It takes a mushroom and a result item, and it defines 'E' as ModItems.PALISTROM_RING and 'M' as the mushroom. It is called twice, once for the golden mushroom ring and once for the purple one. The capital R is simply a typo. Anyone searching for "mushroomRing" will not find the method, and it does not match the lower-case style of the other helpers, such as smithing. The tag provider has the same kind of mistake: addAmor, which adds the Tartarn armor pieces to a tag. I am fixing both in one go.

This is a pure rename. The method is private, so I only need to update its declaration and its two calls. Nothing outside the class can refer to it. The recipe keys come from the method's arguments, not its name, so the generated recipe output should stay the same. To check, I can rerun datagen and confirm the generated recipes and tags are unchanged.